The JOGL renderer no longer builds against the current JOGL library. The factory method that creates pbuffers has taken on an extra leading parameter, so both pbuffer creation sites fail to compile. The renderer should build and create its offscreen pbuffers as it did before.

Today the renderer creates pbuffers in two places through the GLDrawableFactory obtained for GL2_PROFILE. One is a 1x1 scratch pbuffer whose context becomes shareContext when no share context exists yet. The other is the working pbuffer, sized width by height with 8 alpha bits, which shares textures and programs with shareContext. Both call createGLPbuffer with caps, a null chooser and the size, and the working pbuffer passes shareContext where the scratch one passes null. The JOGL version we now target expects an extra first argument, probably the device to create the pbuffer on, so both calls break.

Passing null for that argument keeps the current behaviour, since we have no device of our own to supply and the factory probably falls back to its default. All other arguments stay as they are. Other files that call into JOGL probably need the same kind of update and still need a look. A test should check that shareContext is set up and that a pbuffer of the requested size is created and can be made current.